The real-name verification screen is typed against the payment screen's binding class, ActivityRealPayBinding, not its own. Its view binding does not match the layout it actually shows. It should use the binding generated for its own layout so its views line up and it stops depending on the payment screen's layout.

RealNameApproveActivity extends BaseActivity<ActivityRealPayBinding>, so bindingView is typed as the real-pay layout's binding. This is probably a leftover from copying the payment screen. Any view it reaches through bindingView is resolved against the wrong generated class. If the activity inflates its own layout, the cast inside BaseActivity can fail or point at fields that do not exist. The fix is to use ActivityRealNameApproveBinding as the type argument and swap the import. Like the other screens here, such as ProtectionActivity and PlatformActivity, each activity should be bound to its own layout's binding.

This only works if the activity's layout is named so that it generates ActivityRealNameApproveBinding, probably activity_real_name_approve, and is wrapped in a data-binding layout tag. I still need to check that the layout exists. I also need to check that every bindingView field the activity uses, along with the layout it passes to setContentView, matches the new binding. A quick check is that the project compiles and the screen opens without a ClassCastException, with its views wired correctly.